The player controller's method that reports whether subtitles are switched off is named as if it reported whether text tracks exist. The name means the opposite of what it returns, which confuses anyone reading the subtitle dialog logic or the tests. Rename it so the name matches its behaviour, with no change in behaviour.

In PlayerController, hasTextTracks() returns false when there is no player. Otherwise it returns whether disabledTrackTypes in the player's trackSelectionParameters contains C.TRACK_TYPE_TEXT. Its own comment already says it is true when the text track is disabled. In the subtitle dialog (dialogType == 3), the "Off" entry is marked selected unless the call returns false, the list is non-empty and some entry is selected. Read with the current name, that condition looks inverted even though it is correct. I'm renaming it to textTracksDisabled() rather than flipping its logic. Flipping would touch every caller and risk a real behaviour change. The null-player case stays false.

Every call site has to follow the new name. That covers the dialog code and its explanatory comment, and the UI test that waits after choosing "Desligado". Other callers probably exist and still need a look. While in the controller I'm also tidying nearby misleading names. The OkHttpClient parameter becomes httpClient, resumeId becomes resumeItem, and startUs becomes startMs, since setMediaSource takes milliseconds. The redundant Context cast goes too. The test should keep pinning that selecting "Desligado" makes textTracksDisabled() true.